Two local variables in the glitch seek view have names that get in the way of reading it. In `removeGlitch`, the bean being removed is called `removedGlitchGlitchBean`, with the word repeated by mistake. In the bean-merging logic, the split-off left segment is called `tmp`, which says nothing about its role. Rename both so the code says what they hold. Behaviour must not change.

In `removeGlitch`, the local `removedGlitchGlitchBean` holds the bean taken from `glitchBeans` at `findLastActiveIndex()`. It is removed from the list, and later its `rect.left`, `type.nameRes` and `type.id` are passed to `onGlitchRemoved`. The doubled "Glitch" is just noise, so I'm renaming it `removedBean`, which is short and unambiguous within the function. In the merge loop, when a higher-priority bean of a different type lands inside `mergedBean`, the code builds a bean running from `mergedBean.start` to `newBean.start` with the merged bean's colour, priority and type. It adds that bean, then the new bean, and then shrinks `mergedBean` to start at `newBean.end`. The nearby comment already calls these the "left part", the new bean and the "shrunk right part". Naming the variable `leftPart` ties the code to that comment, which `tmp` never did.

This is a pure rename. Both variables are locals and every use sits in the same block, so nothing else in the project has to change. I'm deliberately leaving the logic alone. That includes the comment noting that `findLastActiveIndex()` returns -1 and the lookup throws when every bean is hidden. That problem deserves its own change, not one mixed in with a rename. The existing tests for removal and merging should pass untouched, so no new test is needed.